The chart screen, like several other screens, calls support-library classes and methods by short, unclear names: a fragment type `o`, a pager adapter base `w`, and methods such as `b(bundle)`, `b()`, `a(int)` and `c(int)`. These don't line up with the public support-library API, so the code is hard to read and probably won't build or behave correctly against the standard library. I want the chart pager and the other affected screens to use the library's documented names. The chart pages, their arguments and their tab titles should keep working exactly as they do now.

Right now the chart activity keeps its pages in an `ArrayList<o>`. While walking a JSON array it hands each of the ten chart fragments its bundle through `b(bundle)`, picking the fragment in a switch on the index. It then gives the `ViewPager` an anonymous subclass of `w` that overrides `b()` to return `fragments.size()`, `a(int)` to return the fragment at a position, and `c(int)` to return `titles[position]`. Going by what they return, these three are the page count, the page item and the page title. The bundle call is clearly meant to attach arguments to each fragment.

I need the names to match the public API so `@Override` actually binds to real methods and readers can follow the code. So `o` becomes `Fragment` and `w` becomes `FragmentPagerAdapter`. In the adapter, `b()` becomes `getCount()`, `a(int)` becomes `getItem(int)` and `c(int)` becomes `getPageTitle(int)`, and `b(bundle)` becomes `setArguments(bundle)`. I could wrap the odd names behind helpers or leave them alone, but neither solves anything: the overrides have to carry the real names or the framework never calls them, and a wrapper would only hide the mismatch. Renaming in place is the smallest change that is correct. The switch, the JSON handling and the list order stay the same.

The same problem shows up elsewhere. `BrokerActivity` chains calls like `e().a().b(x).a(y).b()`, which need to become `getSupportFragmentManager().beginTransaction().show(...).hide(...).commit()` and `add(...).addToBackStack(...)`. `BannerPagerAdapter` needs `getCount()` and `setPrimaryItem(...)`. `AutoScrollViewPager` needs `adapter.getCount()`, and its reflection looks up `ViewPager` fields by the names "m" and "f". Those lookups probably have to become "mScroller" and "sInterpolator", or the lookup throws, the scroller stays null and the scroll-duration setter stops working. Other files likely need the same pass, and they still need a look.

One edge case to keep in mind is that `titles` and `fragments` are both indexed by pager position, so their lengths must agree or `getPageTitle` can step past the end. `setArguments` should run before the pager attaches the fragments, which the current order probably already guarantees. A test should check that the pager's count equals the number of fragments, that each tab's title matches its entry in `titles`, and that each chart fragment gets its bundle. For the broker screen, a test should check that switching tabs shows one fragment and hides the other.